The fallback encoder for unknown types is written against unclear single-letter types (e_2, f_2, c_2) instead of the Firebase encoders API. Because of this, it can't be registered as a fallback with JsonDataEncoderBuilder. It should work as a real Firebase ObjectEncoder. When asked to encode something it has no encoder for, it should fail with the Firebase encoding exception and name the value's type.

Today UnsupportedEncoder implements an interface called e_2 and overrides a method a(Object, Object). It casts the second argument to f_2 and never uses it. Then it throws c_2 with "Couldn't find encoder for type " plus the canonical class name. None of that lines up with com.google.firebase.encoders, so the builder's registerFallbackEncoder can't accept it. Callers can't catch EncodingException either. I'll implement ObjectEncoder<Object> with encode(Object, ObjectEncoderContext) and throw EncodingException, keeping the message text exactly as it is. The unused cast goes away. INSTANCE stays a shared singleton.

Nearby classes such as ComponentCreator, LibraryVersionProvider and EventHandler are moving to real Firebase types at the same time, so this fits that broader move. A test should register INSTANCE as the fallback on a JsonDataEncoderBuilder and encode an object with no encoder, for example an Android Context. It should assert that EncodingException is thrown and that the message starts with "Couldn't find encoder for type".